Opening the settings screen without naming a specific page fails today. The screen tries to build a page from a missing name. When no page is named, the settings screen should open on the main settings page, so that any launcher that simply starts settings gets a working root view.

Right now onCreate passes getIntent().getStringExtra(EXTRA_FRAGMENT) directly to the fragment factory's instantiate. If the intent carries no EXTRA_FRAGMENT, the factory gets a null class name and probably throws, so the activity can't come up. That happens whenever something starts settings generically instead of deep-linking to a page. The fix is to fall back to the root page when the extra is missing. I'll give that root page's class name, org.chromium.chrome.browser.settings.MainSettings, a public constant so callers and tests can refer to it.

I check hasExtra instead of null-coalescing the string. An extra that is present still behaves exactly as before. The arguments bundle from EXTRA_ARGS is still set the same way, and it may be null, which setArguments accepts. A restored instance skips all of this, as before. A test should start the activity with no extras and assert that the content fragment is MainSettings. A second test should check that a named fragment still wins.